In StoryEditActivity, prepareEditedBitmap wraps its whole body in a try/catch that catches Exception and immediately rethrows it. The wrapper does nothing: the method already declares throws Exception, and its own comment says every failure goes to the caller. It does add an extra level of nesting and makes readers look for handling that isn't there. Please remove the redundant wrapper so the method is easier to read. Behaviour must stay exactly the same: the same branches, the same bitmap recycling order, the same empty-string return, and the same exceptions reaching the caller.

prepareEditedBitmap is a loop that switches on the hash of a state string XORed with a constant. One case checks whether bitmapHandler is VISIBLE and moves to one of two branch states. One branch takes the BitmapDrawable's bitmap straight from binding.imageView into editedBitmap. The other scales that bitmap to demoBitmap's width and height, masks it with applyMask, recycles the scaled copy, trims the transparent border into editedBitmap, and then recycles the masked copy. Both branches return an empty string, and the default case just continues. I don't fully understand the state strings or why the method is built as a loop. They don't affect this task, so I'll keep them exactly as they are.

The whole body sits inside a try block whose only handler catches Exception and throws it again. Java rethrow semantics mean `throw e` inside `catch (Exception e)` passes the same object along with its original stack trace. The handler does no logging, wrapping, or cleanup. The method signature already declares throws Exception, and the header comment says any failure, including a null or non-bitmap drawable in imageView, goes to the caller. So the handler changes nothing except indentation and how much a reader has to take in.

I'll remove the try and the catch and move the existing loop up one level of nesting. I'm not changing anything inside it. I considered smaller cleanups nearby, such as replacing the state machine with a plain if/else on bitmapHandler's visibility, or tightening the declared exception type. Each of those reaches past the request, and narrowing the throws clause could force changes at call sites. I'm keeping this strictly to the wrapper.

Behaviour needs checking around exceptions. A ClassCastException from the BitmapDrawable cast, a NullPointerException from a null drawable, and anything from scaleBitmap, applyMask, or BitmapUtils.trimTransparentBorder are all unchecked. Without the handler they reach the caller as the same objects, just as they do now. Because the handler had no finally and no cleanup, removing it doesn't change what happens to scaled or masked when something fails partway through. Any leak on those failure paths is the same before and after. The recycle order also stays the same: scaled is recycled only after applyMask returns, and masked only after trimTransparentBorder returns, so no recycled bitmap is ever passed into the next step.

Nothing else needs to change. Callers already handle Exception because of the signature, and since the signature stays the same they will still compile. It's still worth looking at the callers to make sure none depended on some side effect of this wrapper. I can't see how one could, but I want to confirm it.

A test should pin down the behaviour that must stay the same. With bitmapHandler visible and valid bitmaps, the method returns "" and editedBitmap is the trimmed result of masking a bitmap scaled to demoBitmap's dimensions. With bitmapHandler not visible, editedBitmap is the same instance the drawable holds. If the drawable is null or not a BitmapDrawable, the caller gets the original NullPointerException or ClassCastException, not a wrapped one. This probably needs a Robolectric-style or instrumented test, because it uses real views and bitmaps.